Every operation on the certificate edit-model interface returns an untyped Single, so each caller has to cast what it emits. That is error-prone. The interface should declare what each operation really emits: a completion flag, or the certificate record when fetching one by id.

Today every method on IEditModel returns Single<Any>, and the doc comment admits that callers must cast. The implementation in BaseModel already produces typed results. Its due-date save maps to true and is declared Single<Boolean>. The interface hides those types, so a wrong cast only fails at run time. I want the interface to carry the real types. createCertWithDueDate, attachEmailToCert and deleteCert should emit Boolean, and getCertById should emit CertBase. I am keeping CertBase as the parameter type and not making the interface generic, because callers work against the base type. That means BaseModel's override has to take CertBase and cast it to C before calling baseDao.update.

The email operation gets renamed to updateEmailIdApp. That name fits what it does: it sets the stored email id on the certificate. Every implementer and caller of the old name has to follow, and the existing casts at call sites can go. The doc comment needs rewriting to match. A test should check that getCertById emits the stored record without any cast. It should also check that the other operations emit true when they succeed.